The address list on the first step of the taxi screen no longer matches what feeds it. The entries are now saved addresses, popular places and the current location, not the old destination items. Tapping a place should make it the destination, and tapping the current-location entry should open the order form from where the user is.

Right now the fragment's `showFirstStepContent` takes a `List<DestinationItem>` and hands it straight to `adapter.setItem`. `onItemClick` also takes a `DestinationItem` and forwards it to `parentScreen?.onDestinationClicked`. But the presenter builds its result as a list of `Address`, with `useType` values such as "SAVED", and popular places probably arrive as `PopularAddress` wrappers. The only type these entries probably share is `IHasId`. So the fragment has to accept that common type rather than `DestinationItem`.

I could narrow the method to `List<Address>`, but that would shut out `PopularAddress`. Instead I let `showFirstStepContent` accept `List<*>` and pass `addressList.filterIsInstance<IHasId>()` to the adapter. Anything that isn't `IHasId` is dropped silently rather than crashing. `onItemClick` takes `IHasId` as well.

The parent screen does the sorting. It unwraps a `PopularAddress` to its address, treats a "CURRENT" address as going straight to the order form, and ignores any other type. I still need to check that the view interface's `showFirstStepContent` and the adapter's `setItem` accept these types. A test should pin three things. A mixed list reaches the adapter with only the `IHasId` items. Clicking a current-location entry leads to the order form. Clicking a saved or popular place selects it as the destination.